The drawer tests never open the drawer the way a person does. They call the drawer's open method directly and fire the navigation listener by menu id. So nothing shows that a swipe from the left edge opens the drawer, that a swipe starting mid-screen leaves it closed, or that tapping the visible "Settings", "Backup & Restore" and "Recently deleted" rows starts the right screens. The tests should drive the drawer with real touch input and taps on the visible rows, so a broken gesture or an unclickable row makes them fail.

Today the drawer test in MainActivityTest calls `activity.drawerLayout.open()` and then `navigation.listener.onNavigationItemSelected` with items looked up by `R.id.nav_settings` and the other ids. Both calls skip input handling entirely. The drawer could ignore edge swipes, or the rows could be laid out without click handling, and every assertion would still pass. The Settings, Backup & Restore and Recently deleted tests open the drawer the same programmatic way, so they have the same gap.

I want one shared helper that sends a finger's swipe to the right. It dispatches a down, two moves and an up to the window's decor view at mid-height, starting from a given x and stepping 50 pixels per event with 16 ms between events. After that it idles the main looper so any settling finishes before the assertions run. Going through `dispatchTouchEvent` on the decor view sends the events down the whole hierarchy, as real input would, instead of calling into the drawer. I make the helper static and package-visible so the other activity tests can use it in place of `open()`. Those tests can keep selecting items through the listener, because their concern is the screen that gets started, not the tap.

In the main drawer test I open the drawer with a swipe from x = 1, the left edge. I pick each destination by the text the user sees, not by its menu id. I walk the navigation view's children, find the TextView whose text matches, and call `performClick()` on it. That probably relies on the navigation view putting its rows in as direct TextView children, which is worth a quick check. After each click the drawer must be hidden, and the next started activity must be the expected one. `drawerLayout.e(Gravity.START)` is an unclear name, but it is already how the test gets the drawer view, so I leave it alone.

The key negative case is a swipe that starts at half the decor view's width. It must leave the drawer hidden. The existing back press afterwards must then finish the activity, which only happens if the drawer really stayed closed. The earlier back press after the edge swipe must still close the drawer first. Together these pin the edge-only gesture from both sides and confirm that the visible rows respond to taps.